Bitmap and display helpers are duplicated across several packages, and each copy names its methods differently. Views across the app each pick a different copy, so the same work is done under several names and the old copies cannot be removed. The pager page view should use the one shared bitmap helper and the shared display helper, like the poster and sticker views. Its behaviour must stay the same: the placeholder sizing, the bottom-right badge on pages the user cannot open yet, and file or resource decoding.

This view imports BitmapUtils from the utils package. It calls loadBitmap for the page placeholder when it sets its position, and again for the badge overlay inside onDraw. The badge is drawn only when DisplayUtils.shouldShowBadge returns true for the page index. The background loader decodes in one of two ways based on the fourth parameter. It calls decodeResourceBitmap when that parameter is "false" and decodeFileBitmap when it is "true". The neighbouring classes are already moving to poster.BitmapUtils and utils.DisplayUtils, so this class needs to follow. Otherwise it keeps the old helpers alive.

I'll switch the import to poster.BitmapUtils and call getCachedBitmap for both the placeholder and the badge. The sticker and text views use the same call. Caching matters here, because the badge lookup runs on every draw, just as the sticker and text views look up their handle bitmaps on every draw. I'll replace shouldShowBadge with isLocked and decodeFileBitmap with decodeBitmapFromPath. The DisplayUtils import stays as utils.DisplayUtils, and decodeResourceBitmap stays as it is. The rename only works if isLocked returns the same answer as shouldShowBadge for every page index. It also needs decodeBitmapFromPath to take the same path, width and height, and I still need to check both. A shared cached bitmap also means this view must never recycle or change the placeholder or badge, because other views may hold the same object.

The placeholder still sets the size when the caller passes a width or height of zero or less. A test should check that case. It should also check that the badge is drawn in the bottom-right rect, 20 percent of the width on each side, only for locked pages. Finally, it should check that both loader branches still produce a bitmap of the requested size.